The hourly weather mapper no longer compiles, because the hourly UI models now use names like weatherImage, hourlyWeatherList and timeNow. The mapper should fill these models under their current property names so the hourly weather screen builds and shows data as it did before.

Today ApiForecastToHourlyWeatherModel builds each HourlyWeatherModel with a weatherIcon argument. It returns a HourlyWeatherForDay using hourlyWeatherModelList and curTime. The fragment already reads state.hourlyWeatherForDay.timeNow, so the model class has probably been renamed, and these named arguments now point at parameters that no longer exist. The moon, sun and forecast-day mappers are being moved to new property names too. The fix is only to rename the named arguments: icon goes to weatherImage, the list goes to hourlyWeatherList, and the converted current time goes to timeNow. Rewriting the mapping logic is not needed.

The values themselves do not change. The time, wind direction, wind speed and colour are the same, and date still comes from convertTimeStampNowToDate. So no behaviour should move. Other callers that build HourlyWeatherForDay or HourlyWeatherModel still need a look, since they may use the old names too. A mapper test should check that timeNow, date and the list size match what the old curTime and list gave.